The detector view still talks to the resolver through classes with unclear one-letter names whose methods are also one letter (`a()`, `b()`, `c()`). It also has to cast the first content item by hand. Nobody can tell from that code which field is the title, which is the description and which is the fast path.

The resolver, response and content types (`PayloadResolver`, `ApiResponse`, `ContentItem`) are meant to be the single API. The view should use them for resolving, for error reporting and for what it passes to `DISListener` and `DISExtendedListener`. App listeners must keep receiving the same media type, payload, title, description and fast path as today.

Today `mResolver` is typed as `com.talbemex.dms.a.e`. The view creates it as an anonymous subclass, passing the username, password, labs flag and URL, and overrides two callbacks. `onPayloadResolved` takes a `com.talbemex.dms.a.c`. `onError` takes a `Payload` and an `e.a` error code. For a `DISListener`, the view builds a `Payload` from `a().getPayloadString()` and picks the media type by comparing `a().getSymbology()`. Talbemex image maps to IMAGE, Talbemex audio to AUDIO, QR to QR_CODE, and anything else to BARCODE. It then casts `b().get(0)` to `com.talbemex.dms.a.a` and hands that item's `a()`, `b()` and `c()` to `OnMediaIdentified`. Judging by the interface signature, those are title, description and fast path. `translateResolverErrorToDISError` also takes `e.a`.

The problem is that this whole path depends on types whose names say nothing. There is also a second resolver in `com.talbemex.dms.imported.resolver`. `PayloadResolver` has a `ResolverError` enum, a constructor taking username, password, `useLabs` and URL, the same two abstract callbacks, and `start`/`stop` for its worker thread. Keeping the view on the old classes leaves two resolvers to maintain. It also keeps the field meanings of the content item guesswork.

I am swapping the types in place rather than wrapping the old resolver in an adapter. `PayloadResolver`'s constructor has the same argument order, so the anonymous-subclass pattern and the comment about values set before `initialize()` still hold. The callbacks map one to one: `onPayloadResolved(ApiResponse)` and `onError(Payload, PayloadResolver.ResolverError)`.

`ContentItem` currently holds only a fast path. The flattened `DISListener` result needs three strings, so I give it a title and description with getters. I keep the one-argument constructor, delegating with nulls, so existing callers still compile. On the response side I read the payload through `getPayload()` and take the first item from `getItems()`. That list is probably typed, which lets the cast go. `ApiResponse` probably needs those accessors confirmed or added.

There are a few edge cases. An item built with the fast-path-only constructor reaches the listener with null title and description, so apps may see nulls where they previously got values. The URL falls back to `Payload.FastPath_Labs` or `Payload.FastPath_Production` when null, matching the labs flag. The view still indexes item 0 directly. Whether an empty item list can reach this callback needs a look. Since `PayloadResolver` now owns a `HandlerThread`, I need to check that the view calls `start()` and `stop()` at the right lifecycle points. Otherwise no server resolve runs, or the thread outlives the view.

Elsewhere in this file, the imports and the parameter type of `translateResolverErrorToDISError` change. Its mapping has to cover each `ResolverError` value. The listener interfaces now sit in `com.talbemex.dis.interfaces`: `DISListener`, `DISExtendedListener` (whose `onResolved` takes `ApiResponse`) and `DISErrorListener`. The extended branch passes the whole response through. Any other code still importing `com.talbemex.dms.a` needs a look before those classes can go.

A test should pin down four things:
- each symbology maps to the right `MediaType`
- `OnMediaIdentified` receives the payload string and the first item's title, description and fast path, in that order
- `DISExtendedListener.onResolved` gets the same `ApiResponse` instance
- every `ResolverError` translates to the expected `DISError`, with the spinner stopped on both the result path and the error path